Work queue documents always open the A4 snapper, whatever their recogniser says. That is wrong for documents that need a plain photo or a selfie. Only "A4" documents should use the A4 snapper, as the check screen already does. Every other recogniser should open a photo camera, or a selfie camera with its liveness check, so each document is captured the way its configuration asks.

In SingleCaptureFragment, launchRecogniser takes the recogniser name, but it ignores it. It always builds an Intent for A4SnapperActivity and adds the two page messages and requestCode 1002. The Javadoc even says every recogniser of a work queue document is an A4 photo. That assumption is what breaks photo and selfie documents. I want to pick the activity from the recogniser: "A4" keeps A4SnapperActivity, and anything else goes to a new work queue camera activity. I'll pass the recogniser name as a "Recogniser" extra so that activity can start its nav graph at the selfie destination when it is "Selfie". I'm choosing one host activity with a switchable start destination over a separate activity per capture type, because both flows share the preview-and-return steps.

Other parts must change with this. The camera fragment's executor moves to the main executor, because ImageCaptureCallback navigates. The blink observer stores the selfie frame in FRAME_4 and navigates to the preview only once, guarded by livenessPassed. Tests should check that "A4" routes to the snapper and other recognisers route to the camera activity with the extra set. The comparison is exact and case-sensitive, so a null recogniser falls to the camera.